Two problems need fixing. When a web page's file chooser asks for a permission and the user refuses it, the page is left waiting, because the pending file-chooser request is never told about the denial. The screenshot detector also misses new images that show up under sub-paths of the internal and external image stores, so some screenshots go unnoticed. Both should report reliably.

In the permission-result handling, the denied branch only shows permissionDialogFragment through JsonUtil.showFragment and then breaks out. If the request came from a web file chooser, fileChooserCallback stays pending and nothing resolves it. I think the WebView then won't open another chooser until that callback is answered. The fix is to call onPermissionDenied(requestCode, permission) after the dialog is shown, but only when fileChooserCallback is non-null, so the ordinary denial path is unchanged. I still need to confirm that onPermissionDenied delivers a null or empty result to the callback and clears it. If it does not, a second denial could answer a callback that has already been answered.

For the detector, both MediaObserver instances are registered with notifyForDescendants set to false. Changes reported on child URIs, such as a specific media item's URI, therefore never reach the observers. I'll switch both registrations to true and fix the comment to match. The catch is that the observers may now fire more often, so the handler should tolerate duplicate events, and the existing startTime filtering probably helps with that. Tests should cover two things: that denying a chooser-triggered permission resolves the callback, and that inserting an image under a child URI reaches the listener.